When the mall advertisement request comes back with an empty "[]" body, the view gets no callback at all, neither success nor fail. A loading indicator or empty state can then hang. An empty result should reach the view through the fail path, so the UI always hears back.

In the onSuccess handler of GetMallAdvertismentPersenter, a non-"[]" body is parsed with JsonUtility.fromList. A null parse result goes to getGetMallAdvertisment_fail with status 6 and a fixed Chinese message. The comment there says this is so the view never shows JSON. When result equals "[]" exactly, the outer if is skipped and nothing is called. The existing comment even states that neither callback fires, so the view is left waiting.

I'll add an else branch that calls getGetMallAdvertisment_fail(6, result), reusing status 6. The message it passes is the raw body, "[]", not the fixed text. So a view that shows the message as-is would show "[]". I should check how the view uses that argument before relying on it.

The match is exact string equality. A body like "[ ]" or one with surrounding whitespace still goes to parsing, and that behaviour stays the same. I'll update the comment to match.

A test should pin down that a "[]" response calls the fail callback once with status 6 and "[]", and never calls success.